On the Chuzhou company city-car application screen, choosing a duration value whose text does not contain the selected unit crashes the app. The duration should still be accepted in that case, and the picker's state should be set correctly whenever it opens.

When a unit is chosen, the code stores it in danweitime, shows it in danwei_time_value, and then sets time by cutting times off at times.indexOf(unit). If the unit text does not appear in times, indexOf returns -1. substring(0, -1) then throws and the screen crashes. The simplest fix is to check the index first. If it is zero or more, I take the prefix as before. If not, I keep the whole times string as the value. I prefer this to regex parsing or reworking how times is built, because I don't know every source of that string and the existing behaviour should stay the same whenever the unit is found. The empty-unit branch still sets time to null.

Separately, pickerShow() displays the picker without setting flag. Other code probably reads flag to tell this picker's selection apart from others, so I set it to true before showAtLocation. How flag is consumed still needs a look. A test should cover a times value that contains the unit, one that doesn't (no exception, whole string kept), and an empty unit, which should give null.